The audio player leaks MediaPlayer instances: a player that has finished or was never started is dropped without being released, both when playback restarts and when stop() is called. Every discarded player should always free its native resources, so repeated plays do not pile up leaked players.

Right now, in both play paths, an existing player is released only if isPlaying is true; only then is it stopped and released, and after that the reference is set to null regardless. stop() works the same way: takeIf { it.isPlaying } means a player that has completed, is paused, or is still preparing is simply nulled out without release(). A MediaPlayer holds native resources until release() is called, so each such case leaks one, and after enough plays the system can run out of players.

The fix is to separate the two concerns: stop() is not valid in every state, so keep that guarded by isPlaying, but call release() on any non-null player before dropping the reference. I keep the guard on stop() rather than calling it unconditionally, because stop() in some states is probably an illegal state transition. A test should check that a completed, non-playing player gets released both on a new play and on stop(), and that a playing one gets stopped and released.